When a network-change listener unregisters itself from inside its own callback, the connectivity broadcast fails to reach the other listeners. For example, a web page registered for network changes never gets its notification. Listeners should be able to leave during a notification without breaking delivery to the rest.

NetWorkChangeReceiver keeps its listeners in a static, unsynchronized ArrayList, and onReceive forwards NETWORK_NONE, NETWORK_MOBILE and the other states to each of them. If a listener calls removeListener(this) inside onNetworkChanged, the list is modified while it is being iterated. That probably throws a ConcurrentModificationException or skips entries, so a later listener, such as the web page's registered "net" callback, never runs. Wrapping the loop in synchronized would not help, because the mutation happens on the same thread. Copying the list by hand at every dispatch would work, but a CopyOnWriteArrayList does the same job more simply: each iteration runs over a snapshot. Writes are rare and reads happen on every broadcast, so the cost of copying on write is acceptable.

The "held at most once" rule still depends on addListener's own check, which I need to look at. The field comment should describe the snapshot behaviour. A test should register a listener that removes itself in its callback, then register the page's "net" callback, fire CONNECTIVITY_ACTION, and check that the page still receives javascript:net(...).